The interaction module no longer compiles against the current `RealInteraction` and dialog APIs. The context is now exposed through an accessor instead of a property. The start dialog's builder also names its callbacks differently now. The intercept flow for surveys and exams (actions 22 and 27) still uses the old forms and has to be brought in line. Its behaviour must stay the same: the prompt text, opening the current interaction on confirm, and the cancel reporting.

Right now `runInterceptAction` reads its prompt strings through `RealInteraction.context?.resources`. It starts with the questionnaire title as the default content. For action 22 it keeps the questionnaire title, and for action 27 it switches to the examination title. In both cases it intercepts only when the survey DAO has no local record for that surveyId. It then builds a `StartDialog` with `confirmCallback` and `cancelCallback`. The first opens the current interaction. The second reports through `RealInteraction.run`, using whatever model is current at that moment.

`RealInteraction` now exposes `getContext()` instead of a `context` property. The other callers are being moved the same way, such as the ended actions, the packet dismiss toast and the prize adapter. So I switch all four string lookups here to `getContext()`. I keep the null-safe chain, so a missing context still yields a null content and falls back to an empty string in `setContent`.

For the dialog, I only rename the callbacks: confirm becomes `start`, cancel becomes `afterDismiss`. The bodies stay as they are. One thing still needs a look in `StartDialog` itself: whether `afterDismiss` fires only on cancel, or on every dismissal including after `start`. If it fires on every dismissal, the cancel report could run after a confirm too, and I'll need to check that. A test should pin down three things. First, actions 22 and 27 produce the right title. Second, no dialog appears when the survey is already recorded. Third, confirm and cancel each trigger exactly their own path once.